The import-list screen composables in app.ui do not line up with the Compose APIs they actually run on. Change detection, the node factory and updaters, the composition-local map and the horizontal alignment are all reached through project-local names that are not the real Compose runtime and UI types. Other screens in the package are being moved onto the genuine Compose types, and this file needs to follow so it builds against androidx Compose. Argument skipping, node emission, the error banner and the list label should all behave exactly as they do now.

Each composable here builds a dirty mask from its parameters, checks whether it can skip, and otherwise emits a layout node by hand. It reads the composite key hash, the current locals and the materialized modifier, then creates or reuses a node, then writes the measure policy, locals, hash, init and modifier through ComposeStateSaver on an updater. The problem is the types and calls used along that path. Change detection goes through composer2.read(...). The locals are typed as ContentScope. The node factory and setters come from ImportKeys.write. The column's horizontal alignment comes from ScaffoldSlots.DEFAULTS. None of these is the Compose surface the composer really offers.

The sibling files show the direction. ActionRowKt2, SyncCodePreview and DeviceProtectionCardKt are switching to CompositionLocalMap, ComposeUiNode.Companion, androidx.compose.ui.Alignment.Companion and Composer.changed. So in this file I use changed for function0 and list. I retype localMap as CompositionLocalMap and take factory, read, setLocalMap, setCompositeKeyHash, nodeInit and write from ComposeUiNode.Companion. For both column blocks I pass the alignment as androidx.compose.ui.Alignment.Companion.horizontalAlignment(). I write it fully qualified inline, as the other files do, rather than adding another import.

I could keep ImportKeys and ScaffoldSlots as thin adapters and only fix their signatures. That would leave this file using different names from its neighbours for the same concept, and it would keep an extra indirection in every node block. Swapping the names in place keeps each block's order intact, and the comments about that order still describe it. Other odd names such as IconCompatParcelizer, MediaSessionCompatQueueItem and _init_lambda3 are unclear to me. They are not part of this mismatch, so I leave them alone.

The dirty-mask arithmetic must not move. The results of changed still map to the same bit pairs: 4 or 2 for the first slot, 32 or 16 for the second, and 256 or 128 for the third. The masks 19 and 3 in the skip checks, and the (dirty << 9) & 7168 shift that feeds str into the banner's fourth slot, keep their meaning. Their comments stay accurate. The applier guard in this file still tests instanceof NodeApplier, while the neighbours test against Applier. That needs a look, but it is outside what I am changing here.

I also add the Compose and Kotlin imports: Modifier, Function0, Composer, Arrangement, ComposeUiNode, CompositionLocalMap and the rest of the set the sibling files carry. A few of them, such as VectorizedSpringSpec, DecayAnimationSpec, ScopeUpdateScope and Function3, are probably unused in this file. They are harmless and could be trimmed later. Elsewhere I still need to check that ComposeStateSaver.read and write accept the setter shapes ComposeUiNode.Companion hands back. I also need to check that ShapeCreator.read takes an Alignment.Horizontal, and that no other file in the package still depends on ImportKeys or ContentScope in a way that breaks once these uses go.

A test should render the error composable with a given str and assert that the banner shows it as its message. It should render the list composable and assert the label text appears. It should then recompose with equal arguments and confirm the body is skipped, and recompose with a changed function0 or list and confirm it runs again. Those checks pin the dirty-bit behaviour that depends on changed.